When a file upload succeeds, the server's response body comes back garbled whenever it contains non-ASCII text such as accented or CJK characters. The response should be decoded correctly in the charset the upload client already uses, so that messages and data returned by the server keep their text.

Today, once the response code check passes, FileUpload reads mHttp.getInputStream() one byte at a time with read() and appends each int to a StringBuffer. Each byte ends up as its own character, so any multi-byte sequence, for example UTF-8, is split into separate wrong characters. That is why the body is only right for plain ASCII. The class already has a CHARSET constant, probably the one used when writing the request. The cleanest fix is to wrap the stream in an InputStreamReader using CHARSET. Then read() returns decoded characters, the existing loop keeps working unchanged, and the InputStream import can become an InputStreamReader import.

A BufferedReader would read faster, but it is not needed for correctness. The small wrap keeps the loop exactly as it is. I still need to check where the reader gets closed, and that CHARSET matches what the server actually sends back. A test should upload against a stub server that replies with a multi-byte UTF-8 body and assert that the returned string equals the original text.